The static fields and accessors in GameEngine have names that don't match what they hold. `menu` holds a SkillShopScene, `mapView` a GroundScene, `panel` a RoleActor, and `overlay` a Rocket. The accessors carry the same wrong names (`getMenu`, `getMapView`, `getPanel`, `getOverlay`). Code like `GameEngine.getPanel().setTarget(x, y)` or `GameEngine.getOverlay().explode()` is hard to follow and easy to get wrong. Rename these fields and their accessors after the types they return, and update every caller. Rename the game loop's tutorial local the same way. Behaviour must not change.

GameEngine keeps five static singletons for a running game: a SkillShopScene, a WaveController, a GroundScene, a RoleActor and a Rocket, plus the BossStage. WaveController and BossStage already have fitting names. The other four are called `menu`, `mapView`, `panel` and `overlay`, and their public getters match. None of these names says what the object is. `panel` is the player character, and callers call `scaleGoal`, `setTarget`, `getEnergy` and `getHitBox` on it. `overlay` is the rocket, and callers ask its `getState` and call `explode`. The render order comment repeats the same misleading words: "enemies, panel, overlay, projectiles".

The cause is plain naming drift, not a logic fault. Anyone reading MainGameScreen or TutorialScreen has to keep a mental table of which vague name means which type. I'll rename each field after its type: `skillShop`, `ground`, `role` and `rocket`. The getters become `getSkillShop`, `getGround`, `getRole` and `getRocket`. Inside the run loop, the `help` local holding `TutorialScreen.getInstance()` becomes `tutorial`. That matches what other code already calls it, for example the local in MainGameScreen.

I considered keeping the old getters as deprecated forwarders beside the new ones. The accessors are only used inside this project, though, and two names for one thing is exactly the confusion I'm trying to remove. So I'll rename outright and fix every call site. A compile error will flag any caller I miss, which makes a clean rename low-risk.

Every use inside GameEngine has to move together, with behaviour unchanged. In init, the objects are still created in the same order, `requestLoad` is still called on ground and role, and the `Settings.useGl` branch still posts the rocket with 16 or calls `loadResources`. Ground's `resetLava` still follows. In render the draw order stays the same and only the comment wording changes. The reset path still runs reset on each in the same sequence. The loop's guard on `tutorial.canAdvance()` and `waveController.isPaused()` is untouched, and role updates only when `isHeroNeeded()` is false. Teardown keeps its order too: skill shop released, `endWave` called before the controller is nulled, ground unloaded, role released, rocket posted with 256 or released directly, each field nulled right after its own release.

Outside this file, the callers in MainGameScreen and TutorialScreen switch to the new getters. That includes the tutorial lesson that sets `groundY`, `scrollSpeed` and calls `levelUp` on the ground. While I'm touching RoleActor and TutorialScreen, I'll also fold split string literals like `"MainGame/Role" + "/Dust" + ".png"` into single literals. The resulting paths are identical. Other files probably call these getters as well, so I'll search the project for each old name and check every hit, including reflection or string references if there are any.

Behaviour doesn't change, so tests should pin down that. After init, each new getter must return a non-null instance of the right type. After run's normal teardown, each must return null. A rendering or replay check should confirm the draw order is unchanged. The asset paths built from the joined literals should still resolve to the same files, especially the equipment paths that concatenate `values[8]`, `values[10]` and `values[9]`. The whole project compiling with no reference to `getMenu`, `getMapView`, `getPanel` or `getOverlay` confirms the rename is complete.